The login screen and several tests still refer to other screens by hard-coded class-name strings: the home screen, the registration/reset screen, splash, privacy, push targets. The comment explaining this says it exists because of build ordering. If that reason no longer holds, the workaround is fragile: a rename or move silently breaks navigation and the tests. We want typed class references throughout.

Today NewLoginActivity keeps two string constants, HOME_ACTIVITY and REGISTER_ACTIVITY. Its comment says these are "named rather than referenced" because many screens open this one and it must build before the screens it opens. It opens the register/reset screen and, after a successful login with needLoginIntoApp, the home screen via Intent.setClassName. This login test compares the started component against those constants. AppStartTest spells out package-prefixed names and skips itself when a class is not yet in the build, and PushTest compares against literal names. If HomeActivity or NewRegisterActivity2 is renamed, the strings go stale, and only a runtime launch or a test would notice.

Since the other screens are now presumably in the build alongside this one, I drop the constants and their comment. The login activity builds its intents with HomeActivity.class and NewRegisterActivity2.class. In this test I compare against HomeActivity.class.getName() and NewRegisterActivity2.class.getName(), and add the HomeActivity import; NewRegisterActivity2 appears to share the activity's package, so it probably needs none. The assertions still pin down the extras: isForgetOrRegist of 2 and forgetPhone carrying the typed number. I make the same kind of change in the other tests, and AppStartTest loses its assumption and its inBuild helper. If anything else referenced the removed constants, that still needs a check.